Login state leaks between tests in LoginActivityTest. After one test logs in, the next test in the same run can start already logged in. Each test should begin logged out, so that results do not depend on which tests ran before it or in what order.

LoginActivityTest's setUp only copies host.server and host.app into fields. The login itself lives in MVUtils, which is a static singleton held in a field named "instance" and built over the preferences of whichever test created it. Nothing clears that field, so a later test can see the earlier test's login. A per-test @After fits this, because the singleton outlives the Host rule and the Robolectric application. MVUtils probably has no public reset, so I clear the private static field by reflection and set it to null. That way the next caller rebuilds it over fresh preferences. Doing it in @After covers every test in the class, including tests that never log in.

TeacherScreensTest logs in through MVUtils too, so it needs the same teardown. This also means adding MVUtils to its imports, along with After and Field. Reflection breaks if someone renames the field, and getDeclaredField would then throw. That failure is loud, not silent, so I accept it. A test should check that a test running after a login starts on the logged-out path.